The detail-page tests only pass because they register a custom Robolectric shadow that swaps out how the tab activity finds its TabHost. I want these tests to run on stock Robolectric without that workaround, so they exercise how the pages really find their tabs.

The test helper class PageRows carries a nested shadow, LayoutTabHost, extending ShadowTabActivity. Its getTabHost returns the TabHost found by android.R.id.tabhost in the layout, as Android does. It exists because the stock shadow hands out a new, empty TabHost, on which DetailTabHost's clearAllTabs fails. DetailOverviewTest and DetailTabHostTest both opt into it with @Config(shadows = PageRows.LayoutTabHost.class). Once DetailTabHost no longer depends on TabActivity.getTabHost, the shadow does nothing useful. That is probably the case now, but I still need to confirm it. I would rather delete it than keep a second copy of framework behaviour in the tests.

So I remove the nested class and its imports (TabActivity, TabHost, Implementation, Implements, RealObject, ShadowTabActivity) and drop the @Config line and its import from both tests. In DetailTabHostTest, the shadowOf(page) call before clickMenuItem should become Shadow.<ShadowActivity>extract(page). That way the call no longer depends on which shadowOf overload the page's class picks. The existing tests should still build each page with buildActivity(...).setup() without error. The delete-from-menu flow should still reach the AlertDialog's positive button.